The model classes annotate their JSON field names with a mix of annotations: serialization.Json in the product list model, plus others such as q6.b, JsonKey and JsonName. Because of this, it is unclear whether the configured JSON library honours the snake_case names, and fields like food_category or is_alacarte may not map. All models should declare their wire names in one consistent way that the app's Gson parsing actually reads.

ProductListData maps every constructor property to its API key with @field:Json, imported from serialization.Json. Other models do the same job with different annotations: q6.b in ProductDetailsData, FoodAddon and FoodAlacarte, JsonKey in FavFoodsItem, and JsonName in the mobile FoodAlacarte. It is unclear what several of these are, and they are probably not what Gson reads. If Gson ignores them, it falls back to the Kotlin property names. mobileImagePath would then never receive mobile_android_image_path, and foodCategory would stay empty. I'm standardising on com.google.gson.annotations.SerializedName everywhere rather than keeping any of the existing annotations.

In this file I keep the @field: use-site target. The properties are constructor vals, so the annotation has to land on the backing field, which is where Gson looks. The key strings and the default values (listOf(), 0, "") stay exactly as they are. The Parcelable side is untouched, but I still need to check that parcel read and write don't depend on the old annotation. Other models and any module dependency on the old serialization package need the same sweep. A test should deserialize a sample product list JSON and check that foodCategory, mobileImagePath, isAvailable and savedPrice pick up the snake_case keys.